The application class has moved to a new package, so WelmeTec's locking-component setup no longer builds: it imports ApplicationLoader from the old package and reads an appModule property that no longer matches the project-wide access pattern. It should compile and wire its locking dependencies the same way the other screens now do.

WelmeTec builds its DaggerLockingComponent in init. It passes ApplicationLoader.instance.appModule to appModule() and a LockingModule wrapping itself to lockingModule(). ApplicationLoader is now under org.melvorix.slots.presentation.application, and elsewhere the code reaches the application graph through many inconsistent forms: appModule(), component, applicationComponent, diComponent. All of them are being unified to ApplicationLoader.instance.appComponent. I just need to repoint the import and pass instance.appComponent into the same appModule() builder slot, matching SecurityFragment, LoginFragment and the other appModule() callers.

I keep the builder method name appModule. LockingComponent probably declares the app-level dependency under that name, so I only change the argument. That still needs a check against the component definition, because the argument is now a component rather than a module. LockingModule(this) stays as it is. Initialization order matters, since init runs at construction. ApplicationLoader.instance must already be set by then, as it is for the other callers. A compile of the locking component plus a smoke test that WelmeTec constructs and gets its dependencies injected would confirm the wiring.